In the v2 virtual pad editor screen, every action that replaces the pad text has to do two things by hand: update the text shown in the editor, and pass the same string to the view model under the game's console. That pair is copied at each site: carousel pick, paste, clear, add layer, loading a pad from the picker, and dial removal. The copies can drift apart, with one forgetting the save or using a different string or console. I want one shared path for "show this pad text and save it for this console" that every site uses, with behaviour unchanged.

Today `VPadScreenContentV2` keeps the editor text in `padJson`, a `remember`ed mutable state seeded from `game.padJson`. Each place that produces a new pad string assigns `padJson.value` and then calls `viewModel.setVPadString(..., game.console)`. The carousel click sets it from `padSpec.keyJson`. Paste does it only when the clipboard gives non-null text. Clear uses `VPadDefault.layoutForConsole(2, game.console)`. The add-layer button uses `addLayer(vPadObject)`. The favourites picker uses `picked.toString()`. The reset confirm uses `removeDial(vPadObject, layerIndex.intValue, currentDial)`. The two statements are the same at every site and differ only in the string, so the duplication is the whole problem. Nothing is broken yet, but each copy is a chance to desync the shown text from what the view model stores.

I'll add one callable, `setPadJson`, built from `VPadV2ConsoleHandler(viewModel, game, padJson, 0)` and remembered with `viewModel` and `game` as keys. It takes the string and does the assignment and the save in that order, with the console read from `game`. I prefer this to a plain local lambda because an object remembered on those keys is not rebuilt on every recomposition, and it is rebuilt if the view model or game instance changes. `padJson` itself stays `remember` with no key, so the handler always writes into the same state holder the text field reads. Whatever else the mode argument selects inside the handler class still needs a look. Here I only rely on mode 0 doing "set text, then save".

The order matters. The paste comment says the shown text is set first and then the view model gets the same string, so the handler must keep that order. Four sites used to re-read `padJson.value` after assigning it: clear, add layer, the picker and dial removal. Passing the computed string straight in gives the same value, because the assignment just happened. Logic around the calls stays as it is. The carousel still resets `layerIndex` to 0 before the call and toggles `isEditorVisible` after it. The picker still resets `layerIndex` after saving. Dial removal still calls `viewModel.selectDial(0)` and hides both dialogs. The null-clipboard guard stays outside the call, so no text means nothing happens.

The comment near `padJson` also lists layer select, pretty, minify and dial save as writers. I should check whether those save through the view model as well, and if they do, move them onto the same handler. A write that only changes the display should stay as it is.

A test should check that each of the six actions leaves `padJson.value` equal to the expected string. It should also check that `setVPadString` gets that exact string with `game.console`, once, after the state update. It should confirm that a null clipboard changes neither. It should also confirm that clear produces the console default from `layoutForConsole(2, game.console)`.